In the Radio92181 activity, two spots carry casts that do nothing: the adapter's item is cast to AudioItem, and the playlist field is cast to Object before being passed to isEqualTo. They clutter the code and hide the real types. Remove them, keeping behaviour the same.

When an index is played, the item comes from the recyclerView's AudioListAdapter and is cast to AudioItem. In the service-sync path, `servicePlaylist.isEqualTo((Object) playlist)` widens the field to Object first. Both casts look like leftovers. They suggest the adapter returns a raw type and that isEqualTo must be steered to an Object overload. If AudioListAdapter.getItem already returns AudioItem, the first cast is redundant. I still need to check that signature, because if it returns Object, dropping the cast won't compile.

The second cast is the riskier one. If isEqualTo has overloads, say one taking Object and one taking the playlist type, removing `(Object)` could switch which one runs. So I need to check isEqualTo's declarations before treating this as cosmetic. The comment says the check compares content, and it should keep doing so. A test should pin down two things. First, equal-content playlists still skip the index search. Second, playing an index still sets the playlist on audioService only when a non-null item exists.